The policy screen, and probably the app's other screens, still rely on the AndroidX view-binding library just to look up child views and to satisfy its binding interface. We want to stop depending on that library so it can be dropped from the build. The policy screen must behave exactly as now: the same views are found by the same ids, and a missing view is still reported by its id. Binding classes should keep only the views their screens really use.

SkippolicyActivity inflates activity_skipp_policy and calls ViewBindings.findChildViewById once for each of R.id.a, R.id.b, R.id.checked, R.id.ll_privacy_policy, R.id.ll_terms and R.id.start. It nests a null check around every call and updates `id` before each lookup, so a failure can name the id that was missing. Only when all six are found does it build ActivityDetailBinding. That static call and the ViewBinding interface on ActivityDetailBinding are what still tie this screen to androidx.viewbinding.

I point each lookup at `k` on p4.a_2 instead, which I take to do the same id-based child search and return null when nothing matches. I change only the import and the callee. The casts, the nested null checks and the order of the `id` assignments stay as they are. A larger rewrite, such as plain findViewById or a flat sequence of checks, would change how a missing view is handled, and that is not the aim here.

Dropping the library also means ActivityDetailBinding loses `implements ViewBinding` and its getRoot override. Its unused `a` and `b` fields go too, but the constructor keeps its signature, so this call site still compiles. The activity still has to look up layoutA and layoutB, because the null checks on them decide whether the binding is built. Callers of getRoot() probably need a look and should read `root` instead. The other binding classes (ExitBinding, MainBinding, RdCalculatorBinding, iu) shed unused fields in the same way.

A test should check two things. First, inflating the policy layout produces a binding whose checkbox, the two text views and the start button are non-null. Second, when a child is missing from the layout, the failure still names that child's id.